The job search details presenter no longer compiles against the current server holders and job models. TempWorksServer, RGSServer and the job search items now expose their values as Kotlin properties. They no longer offer getter methods, and `payRate` on the base job item is now read-only. Every call in this presenter that fetches the TempWorks or RGS network interface, copies the external pay rate, or reads the external job's department has to follow the new shapes. Loading details, searching, applying and cancelling must behave exactly as before.

This presenter talks to two backends. `getTWJobDetails` zips TempWorks' external and internal job detail calls. It copies the external response's pay rate onto the internal item and then hands that item to the screen as a `BaseJobSearchItem`. There is also an RGS search keyed by brand id, a TempWorks apply that sends `externalJob.orderId ?: 0`, an RGS apply that passes the department's `brandCode`, and a TempWorks cancel. All of them reach the network through `TempWorksServer.getInterface()` or `RGSServer.getRGSNetworkInterface()`, and those accessors are gone. The sibling presenters and `ServerInitializer` are being moved to `TempWorksServer.\`interface\`` and `RGSServer.RGSNetworkInterface`, so this file has to follow.

The TempWorks property is literally named `interface`, which is a hard keyword in Kotlin. I have to write it in backticks, the same way `LoginSelectPresenter` does. The RGS one can be referenced directly as `RGSNetworkInterface`. I keep the existing `?.` chains unchanged, so a null interface still yields a null observable and the subscription is simply never made, just as before.

The pay rate copy needs more care. `BaseJobSearchItem` now declares `open val payRate: Double? get()`, so the old property assignment on `internalJobResponse.body()?.payRate` no longer compiles. I could add a `var` override on the internal item type, but that would change the model's shape for a single call site. Instead I call the explicit setter, `setPayRate(...)`. `LoginSelectPresenter` is doing the same thing with `setLatLong` and `setDistance`, and the model probably still keeps its setter methods beside the new read-only getters; I should confirm that the internal response's type has `setPayRate` taking a nullable `Double`. The safe call on `body()` stays in place. The surrounding comment says both bodies were already null-checked, so the copy always has a source and a target. If the external pay rate itself is null, null is passed through, which matches what the assignment did.

The department accessor on the external job is now reached as `RGSDepartment` and no longer as `rgsDepartment`. That is probably how the property is now declared on the external job type. The fully qualified `RGSDepartment` class reference in `BaseJobSearchItem` also hints at a clash between that property name and the class name. I need to check that the external item indeed exposes `RGSDepartment` with a nullable type, so that `?.brandCode` still yields null when there is no department. Other uses of these accessors elsewhere in this file, outside the touched spots, also still need a look, including `orderId` and `jobTitle`, which are now properties on the base item.

Tests should hold the behaviour steady across this change. Loading TW details must put the external pay rate on the internal item passed to `loadDetails`. Apply must send orderId 0 when it is missing. The RGS apply must forward the department's brand code, or null when there is no department. When either network interface is null, no request should be made and the presenter should not crash.